The application's accessor for the persisted user id has an unclear name, `getUserId_2`, that says nothing about what it returns. Callers in the search screens and the login test read poorly. The accessor should have a descriptive name. A misspelled local in the search launcher should also be fixed. Behaviour must stay the same.

`AppApplication.getUserId_2()` only returns `PreferencesUtil.getInstance().getUserId()`, the id stored by the save method just above it. The `_2` suffix is unclear and gives readers no hint that the value comes from preferences. That matters in the search history code, where the id decides which user's "cookbook" entries are saved, listed and cleared. I am renaming it to `getSavedUserId`, which says where the value comes from. I considered a plainer name like `getUserId`, but that could be mistaken for the id in `getUserInfo()`, and the login test compares those two values.

The rename has to reach every caller. That means SearchActivity, where a history bean gets its userId; SearchHistoryFragment's `putData` and its clear handler; and LoginTest. Other callers probably exist, so I will search the whole project. In `SearchActivity.search` I also correct the local `lunchIntent` to `launchIntent`. This is a pure rename, so the existing login assertion, that the saved id equals the user info id, is enough to check it.